The JNI bridge classes decode serialized protocol messages from native code through the `unnamed.GeneratedMessageBase` and `unnamed.MessageParseException` helpers. They should use the standard protobuf runtime's parsing and exception types instead, so the bindings build and behave against the regular protobuf library.

Today PlayModePresenterJNI turns the native byte array into an `Updates` by calling `GeneratedMessageBase.parseFrom(Updates.DEFAULT_INSTANCE, bytes)`, with the default instance serving as the prototype, and catches `MessageParseException`. A null array still maps to `Updates.DEFAULT_INSTANCE`. A parse failure is rethrown as a `RuntimeException` carrying the cause, and the handler is not called. The same pattern appears in the Voyager, Balloon, DocumentPicker, ViewStatus, TopLevelView, UserErrors and TopToolbar bridges, so they all need the same switch. Some of them reference `defaultInstance` rather than `DEFAULT_INSTANCE`, and for those I probably have to fix the field name as well.

The generated message class already exposes its parser, so I'll call `Updates.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes)` and catch `InvalidProtocolBufferException`. I'll keep the cast, since the parser type is probably wildcarded. The null branch and the rethrow behaviour stay unchanged. A test should confirm three things: null yields the default instance, valid bytes round-trip, and malformed bytes raise a `RuntimeException` whose cause is `InvalidProtocolBufferException`.